When a user has two cars registered, the sync that runs at app start does not reliably upload the drive samples of both cars. The drive logs themselves reach the server, but the per-drive sample files of one car can go missing or be skipped. The sample uploads for different cars seem to trip over each other. What is wanted is that the start-up sync sends the sample file of every new drive log for every car the user has. A test should cover a user with two cars and three new drive logs in total.

Today SrcrecManager.scheduleUpload does two things that assume only one upload runs at a time. It wipes and recreates a single scratch folder, SrcrecDir, in the app files dir. It also resets the static SrcrecManager.uploadIndex to 0 before starting a Timer whose first tick comes after one minute and later ticks every ten seconds. Each SrcrecUploadTask reads and advances that same static index. When the start-up sync reaches scheduleUpload once per car, the second call deletes the folder the first car's drive files are being written into. It also resets the index the first timer is in the middle of using. After that, both timers advance one shared counter over two different id lists, so ids get skipped or read against the wrong list. That explains why one car's samples go missing.

The cause is shared state, so the fix is to stop sharing it. I'll make uploadIndex an instance field on SrcrecManager, and SrcrecUploadTask will read and advance this.manager.uploadIndex. Each car gets its own folder, SrcrecDir/<userSN>, built from the userSN that scheduleUpload already looks up, so wiping one car's folder leaves the other car's alone. That folder is nested, so mkdir has to become mkdirs. The inner callers that currently pass SrcrecManager.this to scheduleUpload should pass a new SrcrecManager() instead. Otherwise two cars scheduled from the same manager would still share one index.

I considered two other approaches. One is merging both cars' ids into one list and one timer. The other is keeping the static index and guarding it. Merging would mean reworking how the caller walks the cars. A guard would make the second car wait for the first, and it would still leave a single folder being wiped. Per-manager state with a per-car folder is the smaller change and matches what the code already assumes for a single car. The static uploading flag stays as it is, and I should probably check whether it still behaves sensibly when two timers overlap.

Downloads still read from SrcrecDir/<drvKey>.db, and only the upload side moves to a per-car folder. The SrcrecDatabase doc comment needs updating to describe both paths, and the SrcrecManager comments about the shared index need rewording. The test helper in SyncHarness builds a SrcrecUploadTask directly, so it must switch to the per-car folder, and it no longer needs to reset SrcrecManager.uploadIndex.

The test sets up a Google user with one car and saves its records and samples. It then adds a second car with its own user-info row. Before adding it, the test sleeps just over a second, because the app's ids count whole seconds and two ids created within the same second could collide. For the second car, it inserts two BradeLor drive rows, the matching average records and SRCREC sample rows, each drive with a distinct finish time. Then it resets the sync state and launches the app.

The test should pin down the whole path. First it waits until all three drive logs have a drvKey: the first car's drive 1 and the second car's drives 1 and 2. Next it sleeps through the one-minute timer delay, because the upload timers only start after that minute has passed. Finally it waits until the server holds a srcrec file for each of the three drvKeys. With the shared index and folder, the second car's timer would disturb the first one. The test therefore checks exactly the two-car overlap that the fix is about.